The loading and tip dialogs are called by inconsistent names across callbacks: showMessage in most places, showLoading for loading text, a cryptic d in the gift callbacks, and displayExceptionMessage in the recharge ones. Callers should all use one clear naming scheme so the dialog API is predictable and readable.

In this callback, AddEventCallback reports failures through dialog.loadingDialog.showMessage in three places. The first is a non-success result, whose text comes from ResponseThrowable(this).msg. The second is a null baseResult, which shows a fixed "添加失败" message. The third is onError, which shows ExceptionHandle.handleException(e).msg. The dialog's message method is being renamed to displayMessage with the same arguments (text, a type code, a duration), so every call site has to move with it. Here that means three call sites, and the codes and durations (4 and 3000, 4 and 3000, 3 and 4000) stay exactly as they are.

I am choosing a plain rename over adding an alias, because keeping showMessage around would keep the inconsistency going. The other callbacks follow the same pattern. The gift callbacks' d calls become displayMessage. The recharge callbacks stop calling displayExceptionMessage and instead pass ExceptionHandle.handleException(e).msg to displayMessage. showLoading becomes displayText. Nothing here should change behaviour. The real check is that the project compiles with no leftover calls under the old names, and that the message text, codes and durations in this callback are the same as before.